When the app refreshes the equipment types directory and the server request fails or returns no body, the locally stored types are already wiped. This leaves the user with an empty list. The stored directory should be replaced only when a new one actually arrives.

Right now `deleteEquipmentTypes()` on `equipmentTypesViewModel` runs at the start of the launched coroutine, before `api.equipmentTypesAsync().await()`. It sits outside the try block. So the table is emptied on every refresh attempt, even when the call throws or `body()` returns null. That is why a flaky network leaves the table empty. An exception from the delete itself is also not caught by the handler below. I am moving the delete inside the `responceGet != null` branch, just before the new rows are built. That way a failed fetch keeps the old data, and delete errors fall under the existing catch. I am not doing a full transactional swap because the null check already gives me the right gate. `ReferenceValuesDirectory` has the same flaw and gets the same fix.

A test should cover three cases. First, a thrown request leaves the previous rows intact. Second, a null body leaves them intact. Third, a successful response clears the old rows and inserts the expected count, for example 24 rows for the sample described in the comment.